The search API interface declares its autocomplete, searchListings and searchListingsEs calls as returning an unclear type imported as `yu.j_2`. Readers can't tell what it is, and it doesn't match the RxJava Observable that the rest of the networking code is being moved to. These endpoints should declare a standard, recognisable reactive return type so callers can subscribe to them in the usual way.

Right now SearchApi imports `yu.j_2` and uses it as the wrapper type for three Retrofit methods: autocomplete, searchListings and searchListingsEs. Each is annotated with cache and auth headers and takes Authorization, X-Api-Key and User-Agent header parameters. Related code is moving the same way. ListingApi and ShoutOutApi now return `io.reactivex.Observable`, and the summary activity subscribes with subscribeOn, observeOn and subscribe. That suggests `j_2` plays the role of Observable here, so I'm switching the import and the three return types to `io.reactivex.Observable`. I'm leaving the headers and parameters alone.

I'm keeping Observable rather than changing these to Call, because callers chain Rx operators on these results. A Call would force callback rewrites. Callers of the three methods still need a look: any that use the short-named operators on `j_2` have to move to the named Rx methods. Retrofit also needs an RxJava2 call adapter registered, which is probably the case already. A test should check that each method gives back an Observable that emits the parsed response.